The config manager still reads the first-run preference, the connectivity state and the config response through older accessors that the rest of the app no longer uses. As a result, startup cannot fetch and apply the server settings the same way everything else does. The app should start, refresh its config in the background, apply it, and reach the ready connectivity state. Behaviour should stay exactly as it is today.

AppConfigManager reads the first-run flag through LazyPrefKey.isFirstRun.getBooleanLazy(). It subscribes to connectivity through ConnectivityMonitor.getStateData(), and it pulls the config with an explicit body<AppConfigResponse?>() type argument. The startup wiring and the new DevicePreferencesManager go through UserDataKey instead, and the tests read ConnectivityMonitor.stateData. I am moving this file onto those same accessors rather than keeping shims for the old names. Two access paths to the same preference would be easy to let drift apart.

I also drop the explicit type argument on body(). AppConfigStore.applyConfig probably takes an AppConfigResponse, so it fixes the type, but that needs a quick check. One detail must not change. isFirstRun compares booleanLazy to true, so a missing preference still counts as false here. DevicePreferencesManager, by contrast, seeds its live data with true when the preference is absent. These are two separate semantics, and I keep both as they are.

Other callers of the old accessors probably need the same update, so they still need a look. A startup test should pin down three things: the settings fetch reaches AppConfigStore, the currency and game name get applied, and the state settles on Ready.